When the "About" screen opens, the PV_V_VER version query is sent before the screen's version list and its stored-preferences helper exist. If the answer arrives early, it can be lost or cause a crash. The version should show reliably every time the screen opens.

Right now the PV_V_VER request goes out during early setup, right after the connect listener is added to pvSdk and the self-check listener is set on mPowerSDK. The handler for that parameter's reply writes into `list` and `mSPHelper`. Judging by the comment I want to leave, those are created later, in initData and updateData. So a fast reply can hit fields that are still null, or a list that gets rebuilt afterward, and the version value is lost. I could add null guards in the reply handler, or cache the value and apply it later. But that spreads state around. It is simpler to send the query only after its targets exist.

So I am moving the PV_V_VER request to just after initVFData, next to the PV_RC_VER_STD request. It goes out immediately, like PV_RC_VER_STD, and only PV_RC_VER_TG keeps its 300 ms delay. I still need to check that nothing else depended on the early request. I also need to check that the reply path really only touches `list` and `mSPHelper`. A test should open the fragment with an SDK stub that replies to PV_V_VER synchronously, and check that the version entry is filled in and saved without an exception.